The `updateShoppingListCounter` method in `BaseNoCounterActivity` takes a boolean parameter named `bool`, which says nothing about what it controls. Callers and readers have to open the method to learn that it toggles the add-product animation. The parameter should have a self-explanatory name, with no change in behavior.

Right now `updateShoppingListCounter(boolean bool)` finds `cartBtn`, reads `getLastShoppingListProductsCount()` from a `DBManager`, sets the button text to that count and closes the manager. Then, only if `bool` is true, it loads `R.anim.add_product_anim` and starts it on the button. The flag only decides whether the animation plays, so `animate` is the accurate name. The Javadoc also says "when bool is true" and has to be updated too, or it will point at a parameter that no longer exists.

This is a rename only, so the signature's type and arity stay the same. In Java, parameter names are not part of the call contract, so no callers need edits and no overloads are affected. I considered replacing the boolean with two separate methods, but that would touch every caller for no real gain. No new test is needed. Existing behavior should hold: the count updates either way, and the animation starts only when the flag is true.